In TextThumbSeekBar's drawing code, the local variable holding the current progress fraction is named `radio`. It should be named for what it is, a ratio, so the text-positioning arithmetic reads clearly for anyone maintaining it.

While drawing the progress text, the view computes `getProgress() / getMax()` as a float between 0 and 1 and stores it in `radio`. That value is then used twice to find `thumbLeft`: once to scale the full width and once to subtract the matching share of `mThumbWidth`. After that, `(mThumbWidth - mProgressTextRect.width()) / 2` centres the text inside the thumb. The name `radio` suggests a radio button or radius, not a proportion. That makes the formula, and the worked example in the comment above it, harder to follow.

I'm only renaming the local variable to `ratio` and updating both places it is used in the `thumbLeft` expression. The arithmetic and `thumbTop` stay exactly the same. The variable is local, so nothing else needs to change. The rename doesn't change behaviour, so no new test is needed. At most, an existing drawing check should still place the text the same way.